The orthogonal layout no longer builds against the layout engine it drives. When it configures the engine, it still calls setters such as setGridSize, setMaximumDuration, setTreeStage, setCycleStage, setOrderStage, setRoutable and setLineSegment, and the engine no longer has any of these. The engine also now takes the tree layout directly as its constraints object. The orthogonal layout should configure the engine through the engine's current API, passing exactly the same values under the same conditions, so that layouts come out unchanged and the module builds again.

The layout method builds a LayoutEngine and feeds it the grid size, the maximum duration, edge ordering, the default edge layout descriptor, an optional tree layout, an optional cycle Scheduler, an optional Point2 order stage, the routable, the loop layout and the line segment. Most of these calls use setter names the engine no longer has. The engine now stores these values as spacing, timeBudget, fallbackValue, constraints, hierarchyStage, sweepStage, mainPhase and postProcessor. Its constraints field was a ZoneNodeConstraints and is now an AbstractTreeLayout, so the tree layout built from createEdgeLayout fits that slot directly.

The fix is a one-to-one mapping. gridSize goes to setSpacing, maximumDuration to setTimeBudget, the default edge layout descriptor to setFallbackValue, the tree layout to setConstraints, the cycle Scheduler to setHierarchyStage, orderStage to setSweepStage, routable to setMainPhase and lineSegment to setPostProcessor. I could write a thin adapter on the engine that keeps the old names. That would only keep two vocabularies alive for one caller, so I'll call the engine's real setters. Every guard stays exactly as it is: the ortho, incremental and preserveEdgeOrder checks, and the byte comparison of the cycle style code against Source.NONE. I change only which setter each value goes to.

I'm keeping the explicit casts on the null arguments, (AbstractTreeLayout) null and (Scheduler) null. They probably pick between overloads of setConstraints and setHierarchyStage, and dropping them could make those calls ambiguous. I still need to check whether such overloads exist. The engine's entry point has also been renamed from performLayout to doLayout. I need to find where the orthogonal layout runs the engine and make sure that call matches. setEdgeOrdering, setPreserveEdgeOrder, setRoutingOptions and setLoopLayout keep their names, so nothing changes there.

A test should build the orthogonal layout in both orthogonal and non-orthogonal styles, with incremental on and off, and with the cycle style set to NONE and to something else. It should then check the engine's getters. Spacing should equal the grid size and the time budget should equal the maximum duration. Constraints should hold the tree layout only on the path that creates it. The hierarchy stage should be null whenever the run is incremental, not orthogonal, or uses cycle style NONE. The sweep stage should be the prepared Point2 when one is created.